The tablet version of the user profile "About" screen no longer lines up with its shared AboutBinding base. That base now names its text views secondTextView, thirdTextView, fourthTextView, seventhTextView and eighthTextView, but the tablet binding still refers to the old …Label names. It therefore fails to build, and the family plans, gender, looking-for, tags and work labels cannot be shown on tablets. The tablet binding should use the base's current view names while showing exactly the same texts in the same places as before.

Right now the tablet binding's constructor clears the layout tags on five inherited views. They are named thirdLabel, seventhLabel, eighthLabel, fourthLabel and secondLabel, and the constructor clears them alongside the NestedScrollView root before calling setRootTag and scheduling the first bind. In the execute step, each of these views gets its text through TextViewBindingAdapter.setText under its own dirty mask:
- secondLabel shows viewModelFamilyPlansLabel under 0x1011.
- thirdLabel shows viewModelGenderLabel under 0x1005.
- fourthLabel shows viewModelLookingFor under 0x1021.
- seventhLabel shows viewModelTagsLabel under 0x1041.
- eighthLabel shows viewModelWorkLabel under 0x1009.

The phone binding, FragmentUserProfileAboutBinding, is switching to secondTextView through eighthTextView for the same fields. So the inherited names in AboutBinding are probably now the …TextView ones, and the tablet references are stale.

I'll rename the references and nothing else. I could add alias fields or local lookups in the tablet class that point at the base views. That would keep two names for one view, and the two could drift out of sync. The base already owns these views, so using its names directly is cleaner.

The mapping has to hold exactly:
- second stays family plans.
- third stays gender.
- fourth stays looking-for.
- seventh stays tags.
- eighth stays work.

Each dirty mask stays with the same text, and the tag clearing stays where it is so that setRootTag and invalidateAll still run after it. Mixing up the ordinal names is the main risk, since they look alike.

The purchase bindings are being renamed in the same sweep, and I should check that their base classes match too. A test should inflate the tablet layout, set a view model, and check that each of the five views shows its expected label. It should also check that changing a single label field refreshes only its own view.